In the new-tab-page tile strip, edit mode (entered with a long press) should also end when the user touches somewhere outside the strip, not only when they tap a tile. Otherwise the strip stays stuck in drag/edit mode after the user has moved on to the rest of the page.

The test currently pins only one way out of edit mode: after a long press enables `drag.isLongPressDragEnabled()`, a `performClick()` on a tile turns drag off and opens nothing. A touch elsewhere in the host window is not covered. The comment suggests the window's glass layer, which sits over the window while editing, should take such a touch and leave edit mode. Whether the production glass already does this, or still needs wiring, needs a look before I rely on it.

I'll extend the same test rather than write a new one, so it reuses the long-press setup. After the tap, I call `settle()`, long-press tile 1 again, and dispatch an ACTION_DOWN at (500, 550) through `window.dispatchTouchEvent`. I assume that point falls outside the strip, which I should confirm. The test asserts that the window consumes the event, returning true, and that long-press drag ends up disabled. This needs a `MotionEvent` import.